In the xArm action editor, reading in actions and then tapping the back/menu button should not just close the screen and lose the work. It should first ask for confirmation and leave only once the user agrees. Nothing pins this behaviour down today.

The xArm page tests already drive the pages through PageRobot. They open activities from the home page with open() and reach dialog buttons with dialogView(). What is missing is a check of the path that loses data. In XArmCreateActionActivity, clicking read_action fills the editor with unsaved actions. If iv_menu then finishes the activity at once, that work is gone. The guard I want is a BaseDialog prompt between the tap and the exit. I still need to look at how the activity decides there are unsaved actions, so that reading actions really sets that state.

The test builds a PageRobot for Device.XARM and opens the editor through iv2 on XArmHomePageFragment. It reads actions and taps iv_menu. It then asserts with assertFalse that the editor is not finishing, which proves the prompt blocked the exit. Clicking dialog_left_btn in the BaseDialog must then finish the activity. This pins both halves: no silent exit, and confirming really leaves. The file needs the assertFalse import added.